The left-part length that TeeWeldTools reports for a tee weld comes out wrong. It subtracts a computed E2 from L2, so the left part, web and right part no longer add up to L1. Separately, a zero offset on face P_1_A is not handled like a positive offset. Both problems throw off inspection positions.

Right now getLeftPart takes pTeeWeld.getL2() and subtracts computeTrueE2(pTeeWeld, teeWeld). L2 is already measured up to the web, so taking off E2 shortens the left part twice. Left, web and right then no longer add up to L1. The fix is to return getL2() directly. I'll leave a comment noting that L2 runs to the web and that the three segments sum to L1. The teeWeld parameter and computeTrueE2 may no longer be needed here. Other callers probably still use computeTrueE2, so I'm keeping it and only checking whether getLeftPart's unused parameter matters.

In the P_1_A case, x is -L2 only when o > 0.0. When o is exactly zero, the code currently takes the mirrored backstrip-2 branch. A zero offset should sit on the same side as a positive one, so the condition becomes o >= 0.0. Tests should check two things: that getLeftPart equals L2, and that for o = 0 on P_1_A, x equals -L2.